The date tools build their sets through `pd.i0`, a helper whose name says nothing about what it does. The set of supported tool ids ("date-difference", "date-add") and the check for month and year units in the month-end clamp note both depend on it. Readers have to look it up before they can trust either one. The request is to use plain standard-library array-to-set conversions here and at the other call sites in the project, with no change in behaviour.

In `DateTools`, `supportedToolIds` is built by passing a two-element String array to `pd.i0`. The date-add snapshot passes an array of `CalendarUnit.MONTHS` and `CalendarUnit.YEARS` to the same helper and calls `.contains(unit)` on the result. The clamp message is "The day was clamped to the final month's last day." when that holds and the result's day of month differs from the start's. Otherwise it is "No month-end clamp was needed." From how the results are used, `pd.i0` is probably an array-to-set conversion. `pd.e0` appears where two byte arrays are joined, and `pd.Y` where nulls are filtered out of an array. I don't want to keep depending on a helper with an unclear name.

Kotlin's `ArraysKt.toSet` does this job and is already on the classpath, since the project uses `kotlin.collections.MapsKt`. I'll import `kotlin.collections.ArraysKt` and call `toSet` at both spots here. The other sites need their own equivalents. The exact-key check in `ComposeScreens` and the directory listing in `BackgroundTask` become `toSet`. The permission mapping in `CalculationPanels` becomes `ArraysKt.filterNotNull`. The Kotlin handshake can use `head + bodyBytes`. Calls elsewhere in the project still need a look.

The main risk is ordering or equality. The key check compares sets with `equals`, and the clamp check uses only membership, so either is fine provided `pd.i0` really gives a set. `BackgroundTask` iterates the set, and `toSet` keeps insertion order, which I should confirm matches. Tests should check the following. `supportedToolIds` holds exactly the two ids. Adding one month to 2024-01-31 gives 2024-02-29 with the clamp note. A days offset never reports a clamp. The payload check still rejects one extra key or one missing key.